The category click listener calls the fragment through short opaque names (`f()`, `a(int)`, `a(Intent)`). These are hard to read and do not match the descriptive Fragment methods the other listeners are moving to. The listener should read in plain terms: get the host activity, look up the localized artist/album labels, and start the songs activity. Its behaviour should stay exactly the same.

Today `onItemClick` builds an Intent for `SongByCatActivity` from `fragment.f()`. It compares `type` against `fragment.a(R.string.artist)` and `fragment.a(R.string.albums)` and fills the type, id and name extras from `fragment.artists` or `fragment.albums`. It then starts the activity with `fragment.a(songsIntent)`. I read these as the host activity, a string-resource lookup and the activity launch, but the names are unclear. I want them replaced with `getActivity()`, `getString()` and `startActivity()`. The sibling listeners (home, album grid and the new category, search and artist listeners) are being written the same way, so this file should match.

This is a pure rename. It adds no guard for the case where no branch matches: the activity still starts with no extras, as the existing comment says. The comparison still uses the localized string, so callers must keep passing that exact text. I should probably check that the fragment class exposes these standard methods where the old short names were used. A test should pin down that an artist tap and an album tap produce the same extras as before.